The data-binding implementation classes identify bindable properties by raw integers such as 106 for model, 119 for p, 124 for phone, 32 for code and 0 for the whole object. These numbers break silently whenever the generated BR ids shift, for example after a bindable property is added or renamed. The property notifications and field-change checks should instead follow the project's BR constants, so that refreshes keep reaching the right views.

Right now setModel and setP in ActivitySmsLoginBindingImpl call notifyPropertyChanged with 106 and 119. onChangeModel compares fieldId against 0, 124 and 32 to set the 0x1, 0x4 and 0x8 dirty bits. Those literals match the comment and the flag mapping only as long as the generated BR numbering stays the same. Once a new @Bindable name appears anywhere in the module, ids can shift alphabetically. After that, phone or code changes would fail to set their bits, or the wrong listeners would be notified, and no compiler error would point to it. The fix is to use BR.model, BR.p, BR._all, BR.phone and BR.code, and to import jx.meiyelianmeng.userproject.BR where the file does not import it yet. I am not renumbering the dirty flags. They are per-class bit positions, not BR ids, so 0x1, 0x2, 0x4 and 0x8 keep their meaning. The nearby comment still quotes 124 and 32, so it probably needs a look too.

The same literal-to-BR swap has to happen in the other binding impls: pay result (model, type, text), classify items (data, select, typeName), cards, bills, score log, follow, banner and assess. Each one also needs the BR import where it is missing. A test should change phone and code on an SmsLoginVM and check that the bound views refresh. It should also check that setModel and setP still notify the matching BR ids.